The semantic analyzer for CFML pages picks its handling by comparing node ids and cfscript statement types against bare integers such as 1, 3, 10, 18, 23, 27 and 10001, with a trailing comment saying what each means. It also builds new nodes with hard-coded numbers, and it has casts on values that are already the right type. The code is hard to read and easy to get wrong, and it silently breaks if the grammar's numbering ever moves. I want the analyzer to refer to node kinds and statement kinds by name, with compiled behaviour exactly as before.

Right now SemanticAnalyzer implements cfml40TreeConstants, yet the switches in its pre-transform step and in transform never use those names. They compare n.id against literals: 18 for variable definitions, 1 for tags, 3 for cfscript statements, 10 for cfloop, 11 for cftry, 20 for cffunction, 23 for start, 27 for literals and 10001 for runtime calls. Inside the cfscript branch, 3 means an assignment statement type. The struct and array initializer rewrites build statements with new ASTcfscriptStatement(3, 3) and then set n.stmtType = 1 to turn the original node into a statement list. The function generator path builds ASTfunctionDefinition(16) and ASTparameterDefinition(17). The cfloop handler sets cfloop.id = 1 so that a query or file loop is compiled as a generic tag. The only thing that ties a number to its meaning is the comment beside it, and the constructor arguments and the stmtType assignment have none.

The real problem is coupling, not a bug. In new ASTcfscriptStatement(3, 3) the two 3s mean two different things, a node id and a statement type, and nothing on the page tells them apart. If the grammar is regenerated and the JJT numbering shifts, every one of these sites goes wrong without any compile error. The fix is to use JJTVARIABLEDEFINITION, JJTCFTAG, JJTCFSCRIPTSTATEMENT, JJTCFLOOP, JJTCFTRY, JJTCFFUNCTION, JJTSTART, JJTLITERAL, JJTFUNCTIONDEFINITION and JJTPARAMETERDEFINITION from the tree constants interface. For statement types I use ASTcfscriptStatement.ASSIGNMENT and STATEMENT_LIST, and for the runtime-call id I use VariableReference.RUNTIME_CALL. I can also drop the redundant casts: getNamedAttribute already gives back a Node, and getExpression gives back an ExprNode.

I could instead replace the id switches with instanceof checks, and that would look cleaner. But it changes what the code means. The cfloop path depends on mutating id to the tag value so that cftag treats the loop generically, and elsewhere the dispatch is on id, not on class. Named int constants keep every switch and assignment working exactly as it does now, with each meaning written into the code.

The main risk is a name that does not equal the number it replaces. Each constant has to match exactly: JJTCFTAG to 1, JJTCFSCRIPTSTATEMENT to 3, JJTCFLOOP to 10, JJTCFTRY to 11, JJTFUNCTIONDEFINITION to 16, JJTPARAMETERDEFINITION to 17, JJTVARIABLEDEFINITION to 18, JJTCFFUNCTION to 20, JJTSTART to 23, JJTLITERAL to 27, RUNTIME_CALL to 10001, ASSIGNMENT to 3 and STATEMENT_LIST to 1. I will check each of these against its declaration. Case labels also have to be compile-time constants, so each one must be a static final int with a constant initializer. Anything computed at runtime would not compile in a switch.

The same kind of magic-number use appears in StmtAssembler, ExprAssembler and the parser base class. StmtAssembler switches on cfscript statement types and on the factored-node and tag-body ids. ExprAssembler switches on the 10000-range reference ids and the closure id. The parser base compares token kinds. These should move to names as well, so the assemblers and the analyzer agree on one set of constants. Where a constant such as the statement types, the reference ids or the factored-node and tag-body ids is not yet declared on its owning class, it has to be added there with the current value.

For testing, the goal is identical output, not new behaviour. I want to compile pages that cover each path, confirm the generated code matches what it was before, and confirm nothing throws. The pages should include implicit struct and array initializers (including the 1-based array indices), var definitions inside and outside a cfcatch, a cfloop over a query or file, a from/to loop with no step, a cftry with catches, a cffunction, a function generator tag with a body, an assignment whose left side is a function call (which must still throw), and literals with embedded expressions.